Several session task and event classes still use meaningless parameter names such as `i`, `str`, `z`, `obj` and `list`. In `SessionTaskPair.run`, the last argument is called `i`, although it is the sequence number that gets forwarded to the wrapped task. The wanted outcome is descriptive names throughout, so the code reads clearly, with no change in behavior.

Today `SessionTaskPair.run` takes an `int i` and passes it straight to `sessionTask.run`. If the session is released, it returns an immediate future holding `SessionResult(-100)`. Otherwise it chains the wrapped task's future into `ItemsResultMapper` along with `itemTask`. The name `i` says nothing about the value, which is the sequence number every `SessionTask.run` receives. It also sits right next to an unrelated local, `i2`, which holds `MediaSessionStub.VERSION_INT`. That makes the two easy to confuse when reading.

I will rename the parameter to `seq` and update its single use in the forwarded call, keeping it consistent with the other `SessionTask` implementations I am renaming alongside this one. Because Java parameter names are not part of the method signature, this cannot change which overload is picked or how the interface is implemented. The released-session path and the future chaining stay exactly the same. I will leave the unused local `i2` alone to keep this a pure rename. No new test is needed; existing session tests should still pass as they are, which confirms nothing in the behavior moved.